The team-list row models still call a cryptic p() on their view bindings to reach the root view. Calls like this make the bind code hard to read and out of step with the rest of the rows. The standard binding accessor should be used throughout, with the same click and context behaviour.

In TvtListItem.bind, the context for styling and the click listener both come from holder.getBinding().p(). That name is unclear. From how it is used (getContext and setOnClickListener), it is the binding's root view. The sibling row models (TeamItemBase, MyGroupBase, NoTeamItemBase, SubscriptionExpiredItemBase) are switching to getRoot() in the same cleanup, along with readable Epoxy and Glide names. This class already uses EpoxyModelWithHolder and bind, so only the two p() call sites are left here.

I am replacing both with getRoot() rather than wrapping the call in a local helper, because getRoot() is the normal accessor on a binding and the other rows use it. Behaviour should not change: the same view gives the context and receives getClickListener(), and a null listener still clears any old handler on a recycled view. I should still check whether other callers of p() remain in files not yet converted. A test should bind the model and confirm that clicking the root view fires the supplied listener.